The add-new-client popup dialog doesn't build cleanly against the current AndroidX libraries. Its view lookup goes through an unclear helper, `h4.a_2.t`, rather than the standard view-binding utility. It also overrides the default view-model creation extras as a function, which no longer matches the base class. It needs to compile and behave as before.

Today `AddNewClientPopupView` finds its child views with a local `findRequiredView`. That helper calls `h4.a_2.t(id, view)`, a lookup with an unclear name and an argument order unlike AndroidX's. When a view is missing it throws a NullPointerException naming the resource. It also overrides `getDefaultViewModelCreationExtras()` as a function to return `CreationExtras.Empty`. `BaseFragmentDialog` is being changed to override `defaultViewModelCreationExtras` as a property getter, so this subclass would probably no longer compile with the old function signature.

My plan is to route the lookup through `ViewBindings.findChildViewById<View>(view, id)`, with root first and id second. The cast and the same NPE message stay as they are, which is the pattern the other popup views are adopting. For the extras I'll mirror the base class with a property getter that still returns `CreationExtras.Empty`. I'll make no behaviour change, since the empty extras and the missing-view exception stay. A test should check that inflating the dialog binds every required view. It should also check that a missing id still throws with the resource name.